The "Buy again" action on a finished takeout order has no test checking that each item goes back into the cart with its own spec. A reorder that drops or mixes up specs fills the cart with the wrong variants, so that behaviour needs to be pinned down.

The order detail fixture is built by `order(...)`, which takes an operate button such as "Buy again" mapped to "againbuy". Its goods entries carry `goodsid` but apparently no `goodsdetid`. So the fixture can't tell whether "againbuy" passes each item's spec through when it posts to `user_shopcart`. I add `goodsdetid` to the fixture by string replacement on the JSON rather than extending the `order` helper. That keeps every other test's data unchanged, and only this case needs specs. Giving goods 11 a spec of "0" and goods 12 a spec of "5" tells the two apart, and it also covers the no-spec case.

The test loads the shop cart, shop home and goods data that the flow probably needs, then routes to `/takeout/order_detail` with orderid 301 and taps the first operate button. It then asserts the exact `goodsvalue` form field of the first `user_shopcart` request: "8||11|1|1|0|,12|1|1|5|". That value fixes the ordering, the separators and the per-item spec position. Whether the "8" prefix comes from the shop data still needs checking.